Dialogs, toasts and task cards cap their width by calling `a_2.a(context, value)` from the popup library's util package. That name is unclear, so readers cannot tell that it turns dp into px. The same width caps should call the library's clearly named dp-to-px helper, with sizing left exactly as it is.

In this dialog's setup, `lp.width` takes the smaller of `(int)(x_2.d() * 0.8)` and `a_2.a(getContext(), 375.96f)`. The window is centred, and the comment above the line repeats the unclear `a_2.a` name. From how it is used, `a_2.a` turns a dp value into pixels for the given context, so the cap is 375.96 dp. Nothing in the name says that. I will switch the import to `XPopupUtils` and call `XPopupUtils.dp2px`. I will also update the comment so it names the same call. The numbers, the 0.8 factor and the int cast stay as they are.

The same `a_2.a` call appears in several other dialogs, in `XToastUtil`, `MapFragment`, `EquipNewDialog` and `SmallTaskView`. They all need the same swap, or the project ends up using both names for one helper. I still need to confirm that `dp2px` takes the same arguments and gives the same result as `a_2.a`. A good test checks that the dialog width is unchanged on a wide screen, where the dp cap applies, and on a narrow screen, where the 80% value applies.